When login validation fails, the cursor doesn't move to the email or password field that has the error. Login also succeeds when the typed text equals the stored password value itself, not just when its encrypted form matches. Users should land on the problem field, and only the encrypted comparison should count.

In the email-only check and in the combined validation, the code sets an error on `mEmail` or `mPassword` and then calls `findFocus()`. That call only returns whichever view currently holds focus inside that view's hierarchy. It never moves focus, so the error icon appears but the cursor stays wherever it was. `requestFocus()` is the call that actually asks for focus. When both fields are empty, the password request runs last, so focus probably ends up on the password field. I'm keeping that order as it is.

In the authentication block, `isAuthenticated` is set when `user.getPassword()` equals `authModel.encryptPassword(password)`. A further `else if` also sets it when the stored value equals the raw input. I'm dropping that fallback so only the encrypted match authenticates. Accounts whose stored value isn't in encrypted form may stop logging in. Whether any such accounts exist still needs a look. Tests should check that an empty field takes focus and that entering the stored value verbatim is rejected.